The league fixtures fragment keeps the number of groups in a field called matchCount and the group-matches-completed flag in a field called emptyMessage. Readers misread what the transfer and knockout checks depend on. These fields should be named for what they hold, with no change in behaviour.

In the row listener, both the team A and team B transfer handlers offer a transfer only when the user is an admin, the completion flag is not "true" (case ignored), and fragment.matchCount is above 1. That field is actually filled from NO_OF_GROUPS in the fixture groups callback. So the check really means "more than one group exists", and transferring a team between groups only makes sense in that case. In the same way, emptyMessage holds IS_GROUP_MATCHES_COMPLETED and decides whether the knockout list or the dummy final layout shows. I am renaming them to groupCount and groupMatchesCompleted and keeping their types, initial values and string comparisons as they are.

Every reference has to move together. That means the field declarations in the fragment, the assignments and the visibility check in the callback, the two listener conditions, and the comments that describe the key-to-field mapping. I still need to search the project for other uses of matchCount or emptyMessage so nothing is left stale. The null flag still throws as before. A test should confirm that transfer is offered only when groupCount is above 1, and that the knockout layout switches on groupMatchesCompleted.